The push notification code in Message carries leftover clutter. It formats the current time into a string that nothing reads, and the Intent used to open AppActivity is named mService, as if it started a service. In Alarm, setLocalPush names its seconds-from-now argument "date", and it reads like a timestamp. This is a readability cleanup: notifications should behave exactly as now, with names that say what the values are and no dead code.

In Message's show-push method I compute a time string with SimpleDateFormat("HH:mm:ss") from System.currentTimeMillis(). The variable time is probably never used anywhere in the rest of the method, though I still need to confirm that across the whole method before deleting it. If it is unused, I can drop it along with the SimpleDateFormat and Date imports, since nothing else in the file probably needs them. The Intent is named mService, but it targets AppActivity and goes to PendingIntent.getActivity, so I rename it to intent. The context-null fallback to this, FLAG_ACTIVITY_CLEAR_TOP, and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay as they are. I am only renaming, not restructuring. I could fold the two null checks into one chosen Context, but that would go beyond a rename.

At the same time, I rename setLocalPush's date parameter in Alarm to delay, and update its doc comment, both long multiplications, and the log line. Since Java parameter names are not part of the call signature, callers should not break, but a quick check is worthwhile. Behaviour does not change, so a test only needs to confirm that the local notification still fires after the given seconds and that tapping a push still opens AppActivity.